The avatar header view's method for drawing a decorative frame is called by different names in different places: a transliterated name in most adapters and another name in the user info dialog. That makes the API hard to find and easy to misuse. I want one clear English name for this method, used by every caller, with no change to which frame each avatar shows.

In this adapter, the entered-user row picks the avatar frame from the user's role. Role 0 gets the user star-beauty frame from u_ext, and role 1 gets the beauty star-beauty frame. Any other role, and both outer else branches, clear the frame by passing (-1, -1). The contribute, live, conversation and message-list adapters follow the same pattern through setBiankuang. The user info dialog does the same job through setFrame. So the header view probably exposes the frame setter under more than one name, or callers have drifted apart. That inconsistency is what I want gone.

I'll rename the method on the header view to setBorder and update every call site in this step. I won't keep the old names as thin aliases, because that would leave two or three ways to do one thing. The compiler will flag any caller I miss, but other files still need a look. The bean getters such as getBiankuang and getUser_star_beauty_biankuang stay as they are, since they probably mirror server fields. The arguments must not change, including the (-1, -1) clear. A test should check that each role maps to the same frame field as before, and that (-1, -1) still removes a frame left over from a recycled row.